The order view models still go through Java-style getters such as getResultLiveData(), getTitleText() and getModel(). OrderBaseViewModel is no longer generic and now exposes these as Kotlin properties, so the order code has to use the properties again to compile. The result codes the views receive must not change.

PaymentResultObserver puts the payment fields on the view model: the charge for one payment type, and the WeChat partner id, nonce, timestamp and sign for another. It then sends a result code through model.getResultLiveData().setValue(...): 4114, 4113, 4115 or 4116, depending on the branch. IntercityTaxationFormViewModel uses the same accessor style, while the order-details view model already reaches resultLiveData and model as properties. Since OrderBaseViewModel dropped its type parameter and now exposes resultLiveData, titleText and model as properties, these call sites need to move to property access. I'm not keeping getter shims in the base class, because that would leave two ways to reach the same LiveData.

The swap is purely mechanical. Every setValue stays a setValue and every postValue stays a postValue, so delivery timing and main-thread rules stay as they are. The payment fields are still written before the code is sent, so observers still read them when it arrives. Other callers of the old getters and of onViewClick, which is now handleClick, still need a look. A test should check that each payment branch emits its code with the fields already set.